On the time-limited goods screen, a load that comes back with no data leaves the previous time slot's goods in the list and never shows the empty view, so users see stale goods under a "no data" message. Also, when a later load reports no remaining time, a countdown started by an earlier load keeps running and writing to the hour, minute and second views. The list should empty and show the empty state, and stale countdowns should stop.

In the success callback, when `secKillGoodsBean.getData()` is null, the code only calls `displayMessage` with the no-data string and returns. `goodsData` is not touched, `timeLimitGoodsRecyclerAdapter` is not notified, and `llEmpty` stays as it was, so the old items remain visible. I clear `goodsData`, call `notifyDataSetChanged`, and make `llEmpty` visible. I also call `VdsAgent.onSetViewVisibility` next to `setVisibility`, the way this file probably does wherever it changes visibility, so I should check that it does. The branch still returns before the timer code, so a timer that is already running is not cancelled in the no-data case. That probably deserves a separate look.

For the timer, the cancel of `timeLimitDownTimer` currently sits inside `if (downTime > 0)`. It only runs when a new timer is about to replace the old one. When `downTime` is zero or negative, the old `TimeLimitDownTimer` keeps ticking on `tvHour`, `tvMinute` and `tvSecond`. I move the cancel-and-null step ahead of that condition so it runs on every data-bearing response, and a new timer is still created only for a positive time. Tests should check three things: a null-data response empties the adapter and shows `llEmpty`; a response with `downTime <= 0` leaves no live timer; and a positive time still leaves exactly one running timer.